The view, layout and toast helpers, and the view-model property that every screen inherits, have names that read poorly at call sites. Calls like `visible()`, `invisible()`, `gone()`, `vertical()` and `horizontal()` read like property reads or queries, not like actions that change a view. The conditional setters are named like plain setters, "WithHolder" is unclear, `Toaster.showToast` repeats itself, and the inherited view model still has an `m` prefix. I want consistent, self-describing names across all activities and fragments, with no change in behaviour, so the school, studio and article screens are easier to read and maintain.

This activity talks to its `SchoolVModel` through the inherited `mViewModel`. It uses that property to request studio info when the screen opens, when the LoadSir retry fires, when the event bus delivers type 0, and after an attention update succeeds. It also calls `getArticalList` for paging and `updateAttention` from the header listener. For views it relies on short extension helpers. `refreshLayout?.invisible()` hides the list until the studio arrives, and `visible()` shows it again. `vertical()` sets up the RecyclerView and `loadCircleWithHolder` loads the studio logo. Load-more errors go through `Toaster.showToast`.

None of this is broken; the problem is how it reads. `refreshLayout?.visible()` could just as well be a check as a command. `vertical()` gives no hint that it installs a layout manager. "Holder" is easily read as a ViewHolder rather than a placeholder image. In other screens, `setGone` and `setVisible` look like ordinary setters, but they probably apply visibility based on a condition. The `m` prefix on a Kotlin property inherited from `BaseVMActivity` and `BaseVMFragment` is just noise. I want verbs for actions: `makeVisible`, `makeInvisible`, `makeGone`, `setVertical`, `setHorizontal`. I want an `If` suffix on the conditional setters, `Placeholder` spelled out, `Toaster.show`, and `viewModel` on the base classes.

I could add the new names as thin aliases, or mark the old ones `@Deprecated` with a `ReplaceWith`, and move call sites over time. I'd rather not keep two spellings for the same thing in a codebase this size. Half the screens would keep the old names indefinitely, and the confusion I'm trying to remove would double. A single rename is mechanical, and the compiler flags every call site I miss, so I'll rename outright and update every user in the same pass.

Everything that has to move: the extension file, `Toaster`, and the view-model property in both base classes. Every activity and fragment that uses them also changes, including `SchoolStudioListActivity`, `SchoolFragment` and `ArticalDetailActivity` alongside this one. The imports must change with the calls, because each helper is imported individually from `com.fenvoza.univs.utils.ext`. I also need to check that no subclass already declares its own `viewModel` member or local that would clash with or shadow the renamed base property. Same for any view class with a member method named like a new extension, since a member would silently win. That probably doesn't happen, but it needs a look.

Behaviour has to stay identical in this activity. The refresh layout still starts hidden with refresh disabled and becomes visible only on a successful studio result. Page 1 still loads from the studio's `jsonLink` after studio info arrives. Later load-more pages still read `basePath + "index_" + currentPage + ".json"`, with the counter bumped before the request. The attention toggle still sends "N" or "Y" depending on `attentionStatus`, then reloads studio info. The rename must not touch any of those values or orderings.

A successful build is most of the verification, but a few small tests would pin the semantics down. `makeVisible`, `makeInvisible` and `makeGone` should set `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. `setVertical` and `setHorizontal` should leave a linear layout manager with the expected orientation. The `If` setters should apply their visibility only when the condition holds, once I confirm that is their contract. At screen level, a check that the list stays invisible until the studio result succeeds would catch a wrong helper being swapped in.